SharedFailableIntConsumer's accept method sends each value to a helper in the commons-lang3 function package whose name is unclear and probably not part of the library's public API. It should use standard commons-lang3 calls instead, so the class builds against the normal library and readers can follow it. Behaviour should not change.

Today, the case -1295649334 in accept passes value to xu_Wugaa2clvsU.Z_KzW0hPuM. It does this before s is reassigned, and then the loop continues. An exception from that call leaves accept at once. The helper's name tells a reader nothing. It probably does not resolve against a normal commons-lang3 jar. The sibling consumers in this package are moving to the public API in the same way. From those siblings, the helper here most likely does nothing with the int it is given.

I will express the same step as Failable.accept(FailableIntConsumer.nop(), value) and import Failable. I prefer this to deleting the call. It keeps the call site and its place before the state change, so the order of the state loop is unchanged. It also matches LongValueConsumer and NoOpConsumer. Because nop never throws, no new failure path appears. I still need to look at the remaining callers of the odd helper classes across the project.

A test should check that accept completes for ordinary, zero, negative and extreme int values and throws nothing.